Every Robolectric test class repeats the same boilerplate to start the fake backend before each test and stop it afterwards, in matching @Before and @After methods, and threads the Backend through static AppTestSupport.login calls. This is easy to get wrong, since a forgotten stop leaks a running backend into later tests. I want backend lifecycle and login handled in one shared, reusable place, so each test class declares it once.

Right now LoginActivityTest keeps a Backend field. Its @Before calls AppTestSupport.startBackend() and its @After calls backend.stop(). One test queries the backend directly with route("user/getUser.do", …) to check that the logged-in user is 张伟. Other test classes copy the same pair of methods, and several also call AppTestSupport.login(backend, user, password) inside @Before. The duplication is the real problem. Pairing start and stop by hand in every class means one slip leaves a backend running.

A JUnit rule inside AppTestSupport fits better than an abstract base test class. The classes already use @RunWith(RobolectricTestRunner.class), and a field rule composes without forcing inheritance. The rule, BackendRule, starts the backend before each test and stops it afterwards even when the test fails. get() exposes the running Backend for direct route calls, and login(user, password) returns the session. In this file the @Before/@After pair and the Backend import go away, and the route call goes through backend.get(). Classes that still log in from @Before keep that method, because the rule is applied before @Before runs. Every other test class needs the same conversion. The existing assertions should pass unchanged under the rule.